Sharing from the city messages board still goes through its own private pieces: its own repost callback, its own text-joining helper, its own user-id lookup and a share-text builder. The comment-screen and feed share flows already use common ones. The board's share should behave like the others: the same user id in the repost report, the same fallback link when no short link arrives, and the same joined share text. Keeping one path means a fix to sharing reaches every screen.

Today RepostMessageTask picks the share text: if the incoming text is exactly "", it falls back to City_Messages_List_Activity.buildShareText(cityName). It posts user_id from getUserId(), message_id set to cityName and vip_status, and enqueues the call with a RepostCallback without waiting. It then opens the chooser with draftText, " \n" and the share text, joined by Texts.concat. ShortLinkTask on the comment screen and ShowFeedShortLinkRunnable in the feed do the same job but use getAppUserId(), StackTraceCallback and MediaSourceValidator.concatThree. I want the board task on those same helpers and not on its own copies. For the fallback I switch to the activity's buildShareUri, the link-building counterpart. I keep the rest of the flow as it is: the form fields, the fire-and-forget enqueue, the SEND action, the text/html type and flag 1.

The equals("") check stays, so a null text would still throw. That is unchanged and out of scope here. The activity has to expose buildShareUri and getAppUserId, and the old helpers probably still need a look for other callers before anyone deletes them. A test should pin down that the extra text is exactly draftText + " \n" + link, and that an empty link uses the buildShareUri fallback for cityName. It should also check that the posted user_id comes from getAppUserId.